The ModuleManager accessors have misleading names. getStorage() hands back the configuration and getConfig() hands back the app settings, and the other accessors (getMenu, getToolbar, getTheme, getHeader) don't match what they return either. Callers are hard to read and easy to misuse. The feed entry adapter, like every other caller, should read theme colors and settings through accessors whose names say what they return.

Right now FeedEntryAdapter reaches the theme through ModuleManager.getInstance().getStorage().getConfig().getTheme() in two places. That chain sets the description color on holder.c and the title color on holder.b, and when it binds a row it fetches AppSettings the same way. The names don't fit. "Storage" is really the configuration module, and "getConfig" returns an AppSettings. ModuleManager's accessors are being renamed across the codebase to getConfiguration(), getSettings(), getAds(), getNavigation() and the rest, so the old chain will no longer resolve here. This file has to move to getConfiguration().getSettings().

The behaviour stays the same. It is the same AppSettings object, with the same getRowDescColor and getRowTitleColor calls and the same settings local used by the video and geo icon logic. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is exactly the confusion this work removes. So I'll update every caller instead: MainActivity, SplashActivity, SessionUploader, ActionBarHelper, SectionClickListener, and probably others I still need to search for. A test can bind an entry view and check that the title and description colors match the configured theme, and that the icon visibility for video and geo is unchanged. Beyond that, a clean compile is the main check.